Some local names in this startup screen are misleading or inconsistently cased. In the background unzip task, the field that holds the asset to read is called a zip name, while the output is named differently again, so it is easy to mix up what goes in and what comes out. The camera permission check variable also breaks camelCase. I want clearer names with no change in behaviour.

Right now UnzipTask keeps three String fields, zipName, zipPassword and outputName, set from its constructor and passed in that order to extractAssetZip from doInBackground. The first value is the name of an asset, but calling it zipName suggests it is the archive being produced, and outputName leaves the third value's role vague. My plan is to call the first field assetName and the third zipName, which probably matches what extractAssetZip does with them; I still need to check its parameter names. The other option is to rename the helper's parameters to fit the task's fields. I prefer to fix the caller's side, because the helper's parameters read correctly already. The order of assetName, zipPassword and zipName stays exactly as before in both the constructor and the extractAssetZip call. Since Java binds these arguments by position, existing `new UnzipTask(...)` call sites keep working without edits. Still, I want to look at each one to confirm the first argument really is the asset, so the new names describe what is actually passed.

In ensurePermissions, hascamera becomes hasCamera to match hasWriteExternalStorage. The permission list and the checks against PERMISSION_GRANTED are not touched. This is a rename only, so a test just needs to confirm the asset still extracts with the same password and output, and that the same permissions are still requested.